The day-status card in the trip screens is written against layout helpers with opaque, unreadable names, so nobody can tell from the code what its column, rows, spacing, padding or weights actually do. That makes the card hard to review and risky to touch. I want this card, and the sibling trip cards that use the same pattern, to express their layout with the ordinary Compose layout and modifier API. The visible result must not change: the same padding, 8-unit column gap, 6-unit chip gap, vertically centred rows and text that takes the free width beside each control.

Today the card body builds a column with 16 units of padding and an 8-unit vertical gap. Inside it are a title, a centred row holding the day counter, a flow row of chips with a 6-unit gap, and two centred rows that each pair a label with a checkbox. Every layout piece goes through names that say nothing about what they are. T.l_2.a is the empty modifier. androidx.compose.foundation.layout.b_2.g applies the padding. r.q_2.a builds the column measure policy, r.c0_2.b the row policies, and T.a_2.d materializes modifiers. r.f0.a is the row scope, r.F_2.a is the flow row, and new r.g_2(n) is a spaced arrangement. The structure is sound. Only these names are the problem.

My plan is to put the real types in place call for call. The empty modifier becomes Modifier.Companion, with padding and spacing through Bridge.padding and Bridge.spacedBy. The column policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and the row policies from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Materialization goes through ComposedModifierKt.materializeModifier, and RowScopeInstance.INSTANCE serves as the row scope. I keep the exact argument values and the changed-flag integers (6 and 48). The group structure must stay byte-for-byte compatible: startReusableNode, the getInserting() branch, the updater calls and endNode stay where they are. I considered a fuller rewrite into idiomatic Column and Row calls. That would shift the group keys and the balance the nearby comments rely on, so I keep this a typing-level change.

Two calls need more than a rename. The row-scope call that takes the modifier and true becomes weight(alignment, 1f, true). That is the label filling the remaining width, and I need the explicit 1f weight to keep the same layout. FlowLayoutKt.FlowRow takes a trailing default mask, so I pass 61. That marks every leading parameter as defaulted except the horizontal arrangement, which is the one I supply. I also cast the remembered composable lambda to Function3 to match the parameter type. If the mask is wrong, the 6-unit gap would be silently dropped, or a null would be used where a default was meant.

I leave the local variable names alone even where they read oddly. The Modifier is still called alignment, and the column policy is called rowMeasure. Renaming them is tempting but widens the change. I also leave calls whose names I am not replacing yet: the text calls through E.F1_2.b, the checkbox through androidx.compose.material3.a_2.a, and B.m_2.n in the hash-update branch. One comment still refers to R(...) as the replace-group start. I correct it to startReplaceGroup(...) so it matches the code it describes.

The same substitution has to happen in the sibling trip cards: the details content, the card content with the companion list, and the list content. In the details content and the card content with the companion list, the card scope parameter also becomes ColumnScope. Doing them together keeps the Bridge helpers and the imports consistent. It also keeps them from mixing both styles in one package.

A test should pin the rendered layout rather than the calls. It should check 16-unit padding and 8-unit spacing between the column's children, and a 6-unit gap in the chip flow row. It should check that each label fills the width left beside its control and that the rows are vertically centred. The day text must still read "today", "tomorrow" or the Persian-digit count with its suffix, followed by the bullet and formatted date. Toggling either checkbox must still update its state. A recomposition test that flips the counter and checkboxes would also catch any imbalance in the replace groups.